The binding classes for FragmentContactDetails2Binding and its siblings pass the layout to inflate and bind as a bare integer such as 2131558524. That number is only valid for one particular resource table. When layouts are added, removed or renumbered, these calls quietly inflate or cast against the wrong layout. The bindings should refer to their layouts by the layout's own resource reference, so that the id always matches the current build.

Today both inflate overloads and the deprecated bind overload in FragmentContactDetails2Binding hardcode 2131558524. A comment there already warns that inflate and bind must agree on the id. The cast in bind is also only valid for views inflated from that same layout. The trouble is that the literal is tied to one generated resource table. Any resource change can shift it, and nothing at compile time ties it to fragment_contact_details2. The result would be a ClassCastException or a wrong layout at runtime, not a build error.

The straightforward fix is to import the app's R class and use R.layout.fragment_contact_details2 in all three places. Another option is to pull the literal into a shared static constant. That still leaves a number that can go stale. The R reference is resolved by the build, so it cannot drift. I'll update the comment to name the resource rather than a number, because it should still say the overloads must agree. The same problem exists in AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding, and they get the identical treatment. Every inflateInternal and bind call in each class needs changing together, and any other binding classes with literals still need a look.

A test should check that inflate returns a binding whose root came from fragment_contact_details2. It should also check that bind on that view succeeds and that every overload resolves to R.layout.fragment_contact_details2.